Key handling in the Home view switches on bare numbers like -7, -6, -5, -4 and -3. That makes it hard to tell which softkey or direction triggers the quit popup, the view switch or the head menu. The key cases should read as named keys, matching how other views handle events.

Home.sendEvent calls super.sendEvent and then switches on the event type. -7 shows the "Beenden" popup. -6, -5 and 10012 open a view according to the focused button. -4 and -3 call viewManager.showHeadMenu(1). The raw negative numbers hide their meaning. The same numbers are repeated in About, UploadOptions, IntroTour, CapturePic, RecordVideo and NGVideoPlayer, so a reader has to remember the mapping in each one. I'll use GUIManager's named key constants: RSK for -7, LSK for -6, FIRE for -5, RIGHT for -4 and LEFT for -3. The same pairing goes in the other views and in the NGVideoPlayer javadoc.

Behaviour must not change. The switch case labels need compile-time constants, so I should confirm that GUIManager declares these as static final ints with exactly these values. I leave 10012 and the later codes here alone. A test should check that each key still reaches the same popup, view or head menu as it does today.